The queue provider still goes through ScheduleFactory's shared instance, while the source list, playlist and timeline schedules it receives now come fresh from the factory on every call. The queue should be built the same way, with no dependence on the singleton, and with the schedule order unchanged.

Today provideQueue calls ScheduleFactory.instance.createQueueScheduler with the first, second and third schedules in the order it receives them. It then null-checks the result with Preconditions.checkNotNullFromProvides. The three schedule providers no longer read from ScheduleFactory.instance. Each now asks ScheduleFactory.ScheduleFactoryCompanion for a new builder. That leaves the queue as the only one still reaching through the shared instance. I could keep the instance and have it delegate, but that keeps the singleton alive for one caller. Instead I'll call the companion's combineSchedules directly and fix the doc comment to name it.

The argument order has to stay exactly first, second, third. The providers' names don't match the builders they call: source list uses the secondary builder, playlist the tertiary, and timeline the primary. So combineSchedules must assign roles by position, and I should confirm it does. Any other callers of createQueueScheduler or ScheduleFactory.instance still need a look. A test should check that provideQueue returns a non-null scheduler and forwards the schedules in the given order.